A lookup such as Enum.getValues for a type whose static initialiser is still running in another thread can hang both threads for good. Such a lookup must wait for the initialisation and then return the constants. Separately, constants of two different Enum subclasses with equal values currently compare as equal, and they should not.

When no entry exists yet for enumType, the lookup takes the lock on the enumType class object and then calls Class.forName inside that lock, so that static initialisers register the constants first. If another thread is already running that initialiser, forName blocks until it finishes. But the constructors run by that initialiser take the same lock on the class object to register, so each thread waits on the other. I will move the forName call in front of the synchronized block. The lock then only guards the second get on gEnumsLists and the building of the entry, so only one thread builds entries for a type. The catch that turns ClassNotFoundException into AssertError moves along with the call.

Separately, equals checks only instanceof Enum and fValue, so constants of two different Enum subclasses with equal values count as equal. I will also require object.getClass() == getClass(). A test should start a slow initialiser in one thread and wait on a latch until it is running. Then it calls Enum.getValues from a second thread, asserts that both threads finish, and checks that the values come back as "A". Another test should show that constants of two different types with the same value are not equal.